The Robolectric test classes that drive activities against the stub server each keep their own private copies of the same small helpers: reading a TextView's text, waiting for the next started activity, and launching that activity from its intent. The copies have already drifted apart. A new printer test needs the same helpers. They should live in one shared place, so every flow test uses the same behaviour and new tests don't copy them again.

LoginFlowTest and DashboardTest both extend ServerTestSupport, and each defines its own awaitNext and start. DashboardTest also has its own text(activity, id). LoginFlowTest inlines casts to android.widget.TextView to do the same thing as text. The copies are not identical. LoginFlowTest's start idles the main looper after setup, but DashboardTest's start returns straight from buildActivity(...).setup().get(). A new PrinterTest also extends ServerTestSupport. It has to open BTActivity from the dashboard through awaitNext and start, so a third copy would follow.

I'll move text, awaitNext and start into ServerTestSupport as protected static methods, next to the existing waitFor and dialog helpers. Then I'll delete the copies and replace LoginFlowTest's inline casts with text. For start I'll keep the looper-idling version. Work posted during onCreate/onResume then runs before assertions. DashboardTest now gets this too, so its tests need a look to make sure idling earlier doesn't change what they observe. awaitNext polls peekNextStartedActivity through waitFor, so it inherits that method's deadline, then consumes the intent with getNextStartedActivity. start asserts that the intent targets the expected class, so a wrong navigation fails clearly instead of building the wrong screen. The existing flow tests should pass unchanged, and PrinterTest shows the helpers work from a third class.